When a category has no goods, the "no goods" placeholder on the classify screen does not appear reliably inside the pull-to-refresh area, and every refresh builds a fresh copy of it. The placeholder should show in the grid's place while the list is empty, with its link to all categories working, and it should be reused across reloads.

Right now `showEmptyView` inflates `commodity_no_goods_view` with a null root on every call, wires the click on `tv_all_classify_no_goods_view`, and hands it straight to `gridView.setEmptyView`. An AdapterView only toggles the visibility of its empty view; it never adds that view to the layout. So a parentless inflated view probably never gets laid out, and repeated calls stack up throwaway instances.

I'll give the view to `refreshView.setEmptyView` instead. The pull-to-refresh wrapper probably places the view in its own container where the grid sits and passes it on to the grid, so it actually appears and refresh gestures still work. To avoid re-inflating, I'll reuse `gridView.getEmptyView()` when it is non-null. That only works if the wrapper really forwards the view to the grid, which still needs a look. Re-setting the click listener on a reused view is harmless. A test should check that repeated empty results keep a single placeholder visible in the grid's place, that it hides once items load, and that its link still responds.